Tag lists saved to the database report the wrong number of tags. Copying a list, updating or replacing a list, and creating a new list all store a tag_count that is twice the real number of tags (three tags are stored as six). Any screen or logic that reads tag_count shows an inflated figure. Separately, the routine that refreshes the DEMO001 sample data deletes the old sample rows through a connection opened in mode 1, which does not fit a connection meant for writing. Stored tag counts should equal the actual number of tags saved, and the sample refresh should open its connection in a writable mode.

In each of the save paths in this helper, tagList.tagCount (copyTagList.tagCount in createCopy) is set to the size of the incoming tag list before the row is written. The loop that follows, which inserts each tag into hdextagcontent, adds one to the count for every tag it inserts. The existing comments state this outright: with three tags the final stored value is six. The path near the end of the file does the same, except that a null tags list seeds the count with 0.

The cause is that two mechanisms both count the same tags. I could drop the per-tag increment and keep the size seed, but the increment counts only the tags actually inserted, so it is the more faithful count. It also already copes with a null list, because the loop simply does not run. So I will seed every path with 0 and let the loop do the counting. In the last path this makes the null check unnecessary: both branches now start at 0, and I can collapse them into one assignment. I also need to rewrite the comments, since they currently describe the doubling as expected behaviour.

There are five places to change: createCopy, the two update paths that delete the old rows by taglist_id and then rewrite them, the plain insert path, and the final path that has the null check. I need to apply the fix to all of them so that every route into the table gives the same count. Existing rows already hold doubled values. This change does not correct them, and whether a migration is needed still needs a look. I should also confirm that the per-tag increment runs before the final update of tag_count, or that the value is written after the loop. I am assuming that, going by the comments.

The sample-data routine calls openDataBase(1) and then runs deletes on hdextagcontent and related tables for every DEMO001 list before reinserting the samples. Its comment says it deletes through a mode-1 connection. I will switch it to openDataBase(0) so the connection matches the writes, and update the comment. I have not checked exactly what each mode value means inside openDataBase. The other callers that write probably use 0, and I should verify that.

For tests, I would create, copy, and update lists with zero, one, and three tags, and assert that the stored tag_count equals the number of tags. For the last path I would also pass a null tags list and expect 0. A further test should run the sample-data refresh twice and check that it completes and leaves exactly one set of DEMO001 lists, with no leftover tags.